The switch-account dialog looks up each listed user's app info by the current theme. It still uses the old static `SkinManager.appTheme` accessor, which no longer fits how SkinManager is reached. The dialog needs to build again with the current theme, so that Google-linked accounts still show the right account-type icon.

In SwitchAccountDialog there are two places that fetch the account info, one for the first row and one for the second, through `UserAppInfoStorage.getUserAppInfo(context, user.id, SkinManager.appTheme)`. Both then check `googleId` to choose the Google account icon. Elsewhere SkinManager is now reached as a singleton through `getInstance()`, and its `appTheme` is an AppTheme object rather than a bare type. Code that reads it therefore has to take `.themeType` to pass the same kind of value as before. StatisticsUtil already follows this, switching on `SkinManager.getInstance().appTheme.themeType`.

I'll replace both call sites with `SkinManager.getInstance().appTheme.themeType`. I won't use the context-taking `getAppTheme(context)` overload that the compose file uses, because StatisticsUtil reads the no-argument form. Whether the two forms differ for dark mode still needs a look.

The rest of the dialog stays as it is. A test should check that a user with a non-empty `googleId` still gets the Google icon in both the first and second slots.